The test loop's drain hangs for up to 30 seconds and then fails whenever a pending IO finishes without sending a message, as a cancelled countdown does. Drain should return as soon as nothing is pending or queued, and fail only when things truly stall.

Right now drain loops while pending is above zero or the inbox has something, and it blocks in inbox.poll for up to 30 seconds on each turn. If the last pending IO finishes without sending a message while that poll is waiting, the loop condition is never checked again. The poll times out and throws "An IO sent no message", even though the loop is already quiet. A countdown cancelled by CancelEventCountDown is probably the case that hits this. An IO queues its message before it counts as done, so "nothing pending and nothing queued" is a reliable sign that the loop is quiet.

Rather than making every IO send a message, I'll poll in 20 ms slices so the while condition is checked often. I'll keep a quietSince time that resets whenever a message is reduced, and throw only after 30 seconds with no message. A slow chain of IOs that keeps making progress still passes. A test should start a countdown without draining, cancel it, and check that drain returns quickly and that nothing was posted.